Several helpers in ActivityStub use throwaway locals that make them harder to read than they need to be. This affects the asset offset/length lookup, the external storage path builder and the free-space calculation. Examples include an empty String that is built up with concat, and a float that is initialised and then reassigned. The helpers should read directly and return exactly the same values as they do today.

The asset lookup opens an AssetFileDescriptor and copies getStartOffset() and getLength() into two longs before writing them into ret[0] and ret[1]. Those locals add nothing, so the getters can go straight into the array. The storage path builder starts from new String(), then concatenates the storage root and "/Android/data/". Starting from sdcardRootPath.concat("/Android/data/") gives the same string, and the variable can be declared where it is first given a value. The later concat of the package name and "/files/" stays as it is. getSdCardFreeSpaceMB sets freespace to 0.0f, overwrites it with freeMem / (1024 * 1024) and returns it. Returning the expression directly is equivalent.

The one spot to watch is the free-space method. The division is long division, so the result is whole megabytes rounded down, as the existing comment says, and only then is it widened to float. That behaviour has to stay. I won't cast to float before dividing, because that would quietly start returning fractional megabytes to callers. The freeMem computation and the getAvailableBlocks/getBlockSize multiply are left alone. Nothing else in the project should need changes, since no signatures move. A test would check two things: the path still ends in "/Android/data/<package>/files/", and a free size of 5.5 MB still comes back as 5.0.